Editing a saved address whose street detail itself contains a hyphen, such as "体育西路1-2号", fills the detail field with only the text before that hyphen. Saving the address then loses the rest. The edit screen should show the full detail so an untouched address is saved back unchanged.

When an existing item is opened, the activity reads the saved address in the "<region>-<detail>" form. It splits on every "-" and takes part 0 for the region and part 1 for the detail. If the detail holds its own hyphen, part 1 is only the piece up to that hyphen. For "广东省广州市天河区-体育西路1-2号" the field shows "体育西路1", and saving writes back a shortened address. The region lookup, part 0, is fine because the region comes before the first separator. So only the detail read needs to change: split with a limit of 2 so everything after the first "-" stays together. I also update the comment to say the split happens at the first "-".

This still assumes the region itself never contains "-", which I think holds for names built from province, city and district. An address with no "-" at all would still fail at index 1, same as today. The test should use a detail with a hyphen. It should check that the detail field shows "体育西路1-2号" and that saving after only changing the receiver stores "广东省广州市天河区-体育西路1-2号" exactly.